The dispatch lambdas cast a captured mutable holder to the project-specific `ConnectionRef` type. The code that creates that holder now passes the standard Kotlin mutable reference wrapper, so these casts would fail at runtime. The shared lambdas should accept the standard holder so selection and boot-config dispatch keep working.

Today `DispatchingLambda`, in its case 6 branch, unpacks `first` through `fifth` and casts `second` to `ConnectionRef` next to `SelectionState`, `Pointer`, `Notifier` and `BoundsFlag`. `DispatchingFunction` case 5 likewise casts `secondArg` to `ConnectionRef` before calling `AndroidUnityBootConfigDataSource.a`. These holders are probably captured mutable locals, and their producers are moving to `kotlin.jvm.internal.Ref.ObjectRef`. Once that happens, a `ConnectionRef` cast on an `ObjectRef` throws `ClassCastException`. I am switching both casts to `Ref.ObjectRef` and adding the import. I am not wrapping or converting the value, because that would split the single shared reference that the callers mutate.

`ObjectRef` is untyped, so anything that reads `.element` further on in case 6 needs its own cast. That code still needs a look. So do the signature of `AndroidUnityBootConfigDataSource.a` and every place that constructs these lambdas. A test should run case 6 and case 5 with an `ObjectRef` and check that no cast fails and that writes to the ref are seen by the creator.